When a unified-format comparison is refused before it writes anything, such as when the evaluation period has expired, the run should still report that expired status and close its output. A reader on the other end of the pipe should see a clean end of stream instead of an error, a hang or a misleading status.

DalsalioDiff runs on its own thread and writes into a Writer that a caller often reads through a pipe. I expect the unified path to handle an early stop differently from the normal listing path. It probably returns before the code that closes the writer. It may also let a later step overwrite the status it set, so getStatus no longer gives EVALPER_ISEXPIRED. Either fault hurts a caller blocked on PipedReader. The reader may never see end of stream, or it may get an IOException once the writer thread dies with the pipe still open.

I don't want to patch only the unified branch. I'd rather close the output in one place that every exit path passes through, and once the status is set early it must stay set. That fix covers the unified case and any other early return, and I need to check that normal runs still close the writer exactly once. The test should start a unified run on two differing files and join with a bound. It should then pin two things: the status is still EVALPER_ISEXPIRED, and the reader's first read returns -1.